The language guide activity imports the permission-request contract under an opaque alias, `c_2`, so the `registerForActivityResult` call doesn't say what it does. Readers should see the real contract name, matching the alias cleanup across the codebase, so permission handling is easy to follow and maintain.

Right now `GuideLanguageActivity` imports `ActivityResultContracts.RequestPermission` as `c_2`. When `hasLaunchExtra` is set, it calls `registerForActivityResult(c_2(), ...)` with a `ForwardingCallback(this, 11)` cast to `ActivityResultCallback<Boolean>`, then launches it. Nothing is broken. The problem is that `c_2` hides that this is a permission request. Worse, the same name `c_2` also stands for `ViewBindings` in `TrackerTabLayout`, so the aliases collide in meaning across files and make reading harder. The fix is to drop the alias and use `RequestPermission` directly in both the import and the call site, as the other files do with `StartActivityForResult`, `Fragment`, `ViewPager` and `FragmentActivity`.

Behavior stays identical. The contract class, the callback and its id 11, and the `launch` argument all stay as they are. I need to check that nothing else in this file imports a different class simple-named `RequestPermission`, which would clash. A compile is the real test here. Any existing test of the launch-extra path should still pass unchanged.